The game screen's cut, count and sort buttons are typed as MenuButton. Elsewhere in the project, the same kind of labelled, rect-bound item goes by several other names, including ScoreData in the purchase flow. Because these separate types have the same shape, the game screen, score overlay, menu, offer loading and purchase callbacks cannot hand one object to one another, and the code is harder to follow. I want the game screen's buttons to use the same single shared item type as the rest of the project, with the cut, count and sort buttons keeping their current look and behaviour.

Today GameScreen declares cutButton, countButton and sortButton as MenuButton. In its layout setup it builds each one from a localized label string and a Rect. The cut and count rects are stacked one button height plus buttonGap apart. The sort button deliberately reuses the count button's position, since the two never show together. Nothing about that geometry needs to change. The problem is only the type: other code treats the same concept under a different name, so these fields don't line up with the item type used elsewhere.

I'm settling on ScheduleItem as the one type. Across the project it already has to cover every use the old names had. It needs a (String, Rect) constructor for these buttons, a no-argument constructor for loadCurrentOffer, and a copy constructor for ScoreOverlay. It also needs the static typeCategories table, the type field ScoreOverlay reads, the width field the purchase callback reads for pricing, and contains2 for hit testing in ScreenMenuMain. I prefer to retype the fields and constructor calls in place rather than keep MenuButton as a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm removing. Each field keeps its name, so drawing and touch code elsewhere in GameScreen that reads cutButton, countButton or sortButton should compile unchanged. I still need to check that each method it calls exists on ScheduleItem with the same meaning.

The same rename has to land in ScoreOverlay, AppGlobals, ScreenMenuMain and Callback at the same time, or the build breaks. Once done, MenuButton and ScoreData should have no remaining references. A test should build the game screen's buttons and check that each keeps its label and rect. It should also confirm that a touch inside the shared count/sort rect still reaches whichever button is visible.